The bottom-sheet setup in BaseGalvaViaDialog is cluttered. It assigns Unit.INSTANCE to a local that is never read, which pulls in a Kotlin runtime import for nothing, and it casts an anonymous OnKeyListener to the type it already has. The cleanup should not change how the dialog behaves.

In the behaviour setup, the code puts the sheet in the expanded state (3), turns off skip-collapsed, and then stores Unit.INSTANCE into a local named yVar that nothing reads before setBehavior is called. That statement has no effect, and kotlin.Unit is imported only so that it compiles. Removing both the assignment and the import leaves the calls on bottomSheetBehavior and setBehavior unchanged. Intrinsics is a separate import, and I keep it because other code in the class probably still uses it. I'll grep to be sure Unit has no other users in the file.

The setOnKeyListener call casts an anonymous DialogInterface.OnKeyListener to DialogInterface.OnKeyListener, which is redundant, so I drop the cast. I'm not turning the listener into a lambda here, to keep the edit small. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus the existing dialog checks should cover it: the sheet opens expanded, and releasing the back key still dismisses it.